The revision sync code in RevisionDao leaks database cursors. Each time it loops over sync records, it opens a new query on DM_REVISION and never closes the earlier one, and the final cursor is left open after the transaction ends. On large syncs this can exhaust cursor windows and fill the logs with leak warnings. All cursors should be released once they are used.

Two methods in RevisionDao share the same pattern. They loop over a collection of SyncRecord objects. On each pass they run "SELECT * FROM DM_REVISION WHERE NAME_TABLE = ?" through readDb.rawQuery and assign the result to a single cursor variable, then update or insert based on whether moveToFirst succeeds. Reassigning the variable drops the previous cursor without closing it, so every iteration but the last leaks one. The last one also leaks, because the finally block only calls writeDb.endTransaction().

I'll close the prior cursor right before each rawQuery reassignment, and close again in the finally block before endTransaction. That covers both the normal path and an exception thrown partway through the loop. The code seems to already have a closeCursor helper, and I'll rely on it being null-safe, since cursor starts out null and rawQuery could leave it null; that still needs a quick look. Hoisting a try-with-resources into the loop is an alternative, but it would restructure both methods more than needed. A test should run a multi-record sync and check that no cursors stay open afterward, including when a record throws mid-loop.